Many presenters compare error codes against a hard-coded -610 to decide when to show a fixed failure message instead of the server's text. The literal is opaque and easy to mistype. Every one of these checks should instead refer to one named, shared failure code.

Right now, in AbstractVcodePresenter, the onError callback for the four-digit verification code request tests i == -610. On a match it shows register_prompt_checkphone_failure and passes that same string to onGetFourVCodeFailure. Otherwise it handles the server message. The same bare literal appears in many other presenters, including QuickBuyPresenter, SettingPresenter and the refund presenters, and their comments describe -610 directly. Nothing ties the number to its meaning.

I'll compare against ZpNetSubscriber.CODE_FAILED, which is already in the networking package, instead of adding a constant per presenter or per module. Probably that is where the subscriber produces this code, so the name sits next to its source. The behaviour must stay exactly as it is, so I need to confirm CODE_FAILED equals -610. Each file needs the ZpNetSubscriber import. A quick check should pin that constant's value so the error branches keep their current meaning.